The game fragments still import their view bindings from the old `binding` package and call base-class methods under old names such as `startGame`, `stopGame` and `getGameModel2`. This no longer matches the shared game base class and generated bindings. The wordbook error-practice hint screen, like its sibling screens, needs to build and behave as before against the renamed API.

In the hint fragment, both the cancel and confirm click listeners end by calling `startGame()`. The cancel listener first sets `getExercise().getOther().isCancel = true`. The fragment also imports `WordbookErrorPracticeHintBinding` from `com.welrinix.lib.game.binding`. The sibling fragments (Sf, Blank, Options, Rc, FillSentence, FallingClouds) are moving to the `databinding` package, to `startPlayback`/`stopPlayback`, and to `getGameModel`. That probably follows a rename in `BaseGameFragment` and the generated bindings, so this file would stop compiling if left alone.

My fix is a mechanical rename. I change the import to `com.welrinix.lib.game.databinding` and swap both `startGame()` calls for `startPlayback()`. I keep the `isCancel` flag and its ordering exactly as they are. A wrapper or alias that keeps the old names would only hide the inconsistency, so I don't add one. I still need to check the other unshown game fragments for leftover old names. A test should click cancel and confirm and assert that playback starts each time, and that `isCancel` is set only on cancel.